On the world map (path screen) the player can walk to any tile from 1 to 11 and start that level, even levels they have not reached yet, so progression means nothing. Each level should stay closed until the one before it is cleared. A fresh or cleared save should open only the first tile, and clearing the last tile of the current world should open the next world. Entering the map should also start cleanly: the walker stands still on the start tile instead of keeping its position and movement from the last visit, and the screen gets its menu.

Today `runPathScreen` accepts the select keys (18, 5, 11) whenever the walker stands still on a tile from 1 to 11. It never compares that tile against progress, so any level can be started. `unlockedTile` records the furthest tile reached. `clearData(1)` resets it to 0, and a win sets it to `stage + 1`. When it hits exactly 11 and `unlockedWorld < 7`, the world advances and the tile goes back to 0. So the value is "last cleared", not "playable up to", and 0 can't act as a limit.

I'm redefining `unlockedTile` as the furthest open tile, from 1 to 11, so the gate is a plain comparison. Selection in the unlocked world is allowed only when `currentTile <= unlockedTile`. Other worlds are not limited by this check. Whether the map can even reach a world beyond `unlockedWorld` is something I still need to look at. The win path becomes `stage + 2`, the next tile after the cleared one. The world rolls over when that exceeds 11, and the tile resets to 1. Clearing stage 10 still advances the world, as before, and only the stored number shifts by one. I could have kept the old meaning and gated on `currentTile <= unlockedTile + 1` instead. But then every reader would have to remember the off-by-one, and the reset value 0 would read as "nothing open". The new meaning is clearer, so the field's comment gets updated too.

The reset points have to follow. `clearData(1)` sets `unlockedWorld` to 0 and `unlockedTile` to 1. `load()` sets `unlockedTile` to 1 up front, next to the option defaults, so a missing record still leaves tile 1 open. A record written under the old meaning would now read one tile short. That probably deserves a check of how `save` and `load` store the field.

On entering the map (phase 0), I set the walker from the start entry of the layout. Its index comes from `MathUtil.getBase(layoutId)`, and entries 1 and 2 are shifted left by 8 for the position. Current and target tile both become 0, `moveState` goes to 0 and `projectileStep` to -1. Without this, a stale `moveState` or `projectileStep` from earlier would block input, because selection requires both to be idle. The screen also builds its menu with `MathUtil.buildMenu(6, 9)` and closes it in phase 3. `pointBuffer` was declared without a value, and I give it an eight-element array. It is probably used while this screen runs, so it must not be null on first use.

The existing test that runs `clearData(1)` then `load()` must now expect `unlockedTile` equal to 1. Beyond that, tests should cover these cases. Clearing stage 0 in the unlocked world opens tile 2. Clearing stage 10 with `unlockedWorld < 7` moves to the next world with tile 1. Replaying an earlier stage never lowers `unlockedTile`. A select on a tile above `unlockedTile` in the unlocked world does not start a level.